The image uploader fills in a per-image QoS record (timing, status, error, file details) that is kept in a map on the publish-level record. It still writes those values under field names the record and map no longer expose, so the uploader is out of step with the record's shape. The uploader should record the same information under the record's current names, so that compression, upload and total timings, status, error details, file type and path show up where the reporting side reads them. The existing timing and status behaviour must not change.

Today the uploader looks up or creates an ImageUploadQos in the records' imageQosMap, keyed by the image path, and stamps taskStartTime on every call. The compression callback sets status to 1 and, when compressStartTime is positive, computes compressDuration. Just before the task is handed to UploadHelper, it stamps uploadStartTime, overwrites path with the local file actually sent, and sets fileType. The failure callback records errorCode, errorMessage, status 0, uploadDuration and totalDuration. The success callback records fileId, mimeType, url, status 1, the size in KiB, originalSize if still zero, and both durations. All of these names belong to the old shape of the record.

The record and its owning map now use other names, probably because the fields were aligned with what the reporting code reads. So the uploader has to follow. The mapping is: imageQosMap to imageTasks, status to uploadState, path to filePath, taskStartTime to startTime, compressStartTime to compressStart, compressDuration to handleTime, uploadStartTime to uploadTime, uploadDuration to reqTime, totalDuration to totalTime, errorCode to state, errorMessage to ext, and mimeType to fileType. I also update the explanatory comments that name the map and the start-time field, so they describe the code as it now reads.

I could add accessors or keep the old fields as aliases on the record, but that leaves two names for one value, and any reader of the record would have to know which one is live. Writing straight to the current fields keeps one name per value and makes this a pure rename with no change in logic. Every guard stays as it is: the null-records and empty-path check that leaves qos null, the greater-than-zero checks before each duration, the reset of the start time to 0 once a task finishes, and the originalSize fill only while it is 0.

A few edge cases need care. The mime type from the server response now lands in fileType, the same field that was set from uploadData.getFileType() before the upload began. On success the later value wins, so the final record holds the mime type. I want to confirm that the reporting side expects that. The error code goes into state as a string and the failure text into ext. Those names are less clear, so I will check that state is not used elsewhere as a numeric status. The record's filePath can still differ from its key in imageTasks, because the local path replaces it before upload. Size stays in KiB by integer division.

Beyond this file, anything else that reads or writes these QoS records under the old names probably needs the same rename, mainly whatever builds the report from imageTasks and the compression code that receives qos and sets the compression start. I still need to look over those callers. Related code paths appear to be getting similar renames, so I should check that the record classes compile against all of them together.

A test should drive the upload with a records object and a non-empty path and check three cases. First, the entry appears in imageTasks with uploadState 0 and filePath set to the key. Second, after compression, uploadState is 1 and handleTime is set only when compressStart was positive. Third, on success, fileType, url, fileId, fileSize in KiB, reqTime and totalTime are set and startTime returns to 0. On failure, state and ext are set and uploadState is 0. With null records, nothing should be touched.